A profile parameter fetched through the REST server reports the wrong default flag. A value the user changed and saved comes back with "defaultValue":true, and an untouched value is reported as non-default. Clients need the flag to be right, so that user-set values read as non-default.

ProfileParameter fills isDefaultValue straight from details.isValueUserDefined(). That is the opposite question: a user-defined value is exactly the one that is not the default. So the flag comes out inverted for every parameter. The fix is to negate it at that assignment. I'd rather not rename the field or flip it at serialization, because the JSON "defaultValue" probably comes from this field, and negating where it is computed keeps its meaning aligned with its name.

The constructor also wraps collectData() in a try/catch that swallows every exception. A failure there leaves the object half-filled and reports nothing, which hides bugs like this one. I'll let the exception propagate. Callers that build a ProfileParameter probably need a look to see whether they now have to handle it. The REST test for a saved, changed parameter should assert "defaultValue":false next to the changed value.